The welcome video detail screen observes its state with the fragment as lifecycle owner. When the view is torn down and recreated, a stale observer keeps updating dead views, and observers pile up. Each view instance should get its own observer, scoped to that view, so state reaches the live views only.

Right now `viewModel.state.observe(this)` sits right after the screen-visited analytics call, where the booking number is force-unwrapped. Because the fragment is the owner, the observation lasts as long as the fragment, not the view. After a view teardown, say on the back stack, the old observer can call `setupView` against views that are gone. If the observe call ever runs again while the fragment is alive, a second observer stacks up beside the first. The comment defends this as redelivery, but LiveData already redelivers the latest value to any new active observer, so binding to the view costs nothing.

I'll move the observation into `onViewCreated` and use `viewLifecycleOwner`. Each view then gets a fresh observer that is removed when that view is destroyed. The analytics call stays where it is, so it still fires once per creation, not once per view. The null check before `setupView` stays. A test should recreate the view by detaching and reattaching. It should check that the new views get the current state and that exactly one observer is active.